Our Robolectric tests each carry their own "idle the main looper until a condition holds" loop: Eat, Stand, LittleHost, and an Idle helper used by the web and video tests. The copies have already drifted. Their comments disagree about the timeout, and their failure messages differ. We want a single shared wait that every test uses, so the behaviour is the same everywhere and there is only one place to tune it.

Today each helper spins the same way. It idles the main looper, checks the Callable, throws "timed out waiting" after a deadline of about twenty seconds by the code, and sleeps 20 ms between checks. The copies differ in small ways. Stand's and LittleHost's comments still say five seconds. LittleHost's message appends the last toast. Eat compares with Boolean.TRUE.equals while the others read the result directly. The web and video tests call Idle.until, whose body probably matches. I'll make StartApp.until the one implementation and turn Eat.until, Stand.waitFor and LittleHost.waitFor into one-line delegations. Keeping those names avoids touching every call site in their packages.

SignInVideoTest, PosterTest, CommonWebViewTest and CurrencyWebViewTest call StartApp.until directly. PosterTest needs an import because it sits in com.bratemex.web. I still need to check whether Idle has any other callers before deleting it. The shared version should keep null-safe Boolean handling and the roughly twenty-second limit. Dropping the toast from LittleHost's message costs some diagnostics, so the shared message might include it. The existing tests already cover the wait, for example the sign button's text reaching "已签到".